The accessibility-semantics helpers are split across several differently named types and holder classes that all mean the same thing: a semantics receiver, a scope builder, editor actions, and various "Semantics"/"Kt"/"Utils" holders. The same operations (set description, set state, apply a semantics modifier) are reached through different names depending on the screen. This makes the code hard to follow and easy to misuse. Every screen should use a single receiver type and a single helper, with no change in what TalkBack announces or in how click actions behave.

In this dispatcher, case 17 casts the receiver to SemanticsReceiver and calls Semantics.setDescription with a string built from topic.title and practiceUnit.name. Case 21 reads Semantics.properties and properties[11], and neither value is used afterwards. It then sets SemanticsProperties.FRACTION to 1.0F, sets the description, and installs ON_CLICK as an ActionEntry(null, ClickLambda(provider, 1)). Other screens do the same work through EditorActions/EditorActionHelpers, ScopeBuilder/ScopeUtils, SemanticsModifiers, SemanticsKt and AbstractJCTree. The duplication comes from several parallel names for one concept. I want every call site to use one scope type and one helper class. Adding adapters between the old names would keep the confusion, so I am not doing that.

Here the work is a type and owner swap only. The string concatenation, the key order, the fraction value and the click wiring must stay exactly as they are. One thing needs checking: the unified helper's properties table must keep the same layout, because index 11 here (and indices 2 and 3 elsewhere) is read directly. These reads are unused, but an out-of-bounds index would still throw. Every other file that references the old holders must move over at the same time, or the build breaks. A test should check that case 17 still produces the same description text and that case 21 still sets the fraction, the description and a working click action on the scope.